Several navigation and map classes have source lines that run too long, and the margin setters in the navigation controller and its empty no-op implementation use wordy parameter names such as rightMargin and bottomMarginOffset. This makes them hard to read and likely trips the project's line-length style check. The code should read cleanly within the line limit, with consistent parameter names, and behave exactly as before.

EmptyNavigation is a do-nothing subclass of NaviController. Every override returns false or 0, or does nothing. Two of its one-line bodies, startExtraRouteSearch and calculateRoute, carry long signatures and probably run past the line limit. I'll break those two into normal multi-line method bodies that still just return false. The short one-liners like startNavi and getRemainDistance can stay as they are. setNavigationLineMargin and setNavigationLineMargin3DOffset are long because of their parameter names. The "Margin" and "Offset" suffixes add nothing, since the method name already says what the values are. I'll rename them to top, right, left and bottom. The order stays top, right, left, bottom, which matters because callers pass these positionally.

Renaming parameters in Java doesn't change the override contract. So I rename them the same way in the abstract NaviController declarations to keep the pair consistent, rather than letting the two drift apart. NaviController also gets a wrapped startExtraRouteSearch. The same cleanup covers other long lines in NavUtils, ReverseGeoRequest, DriverMapController and GeoUtils. These are pure wrapping, plus one local boolean in ReverseGeoRequest to split the coordinate_type ternary. Nothing here should change behavior, so the main check is that the style check passes and existing tests still see the same return values from EmptyNavigation.